The second review item holder still reaches its views through the older untyped `c()` accessor and older sizing helpers. The sibling review holders are moving to the typed `vBinding` and to `DisplayUtils.dpToPx`. This holder should follow the same access pattern so the family reads consistently and stops depending on the old accessor. The compact look must not change: the 10dp writer-row margin, the 12dp star, the 12sp/11sp text sizes, the 10dp dividers, and the fixed-height contents area with its 8dp top margin.

Today the init block of ReviewItemViewHolder2 restyles a shared review layout into a smaller variant. It reads every view through `c()`. It uses bare `dpToPx(itemView.context, …)` calls, and it sets the contents height with `toPx(30)`. The writer row's params are cast to a nullable `ConstraintLayout.LayoutParams?` and stored in a `ViewGroup.LayoutParams?` var. The same var is then reused for the star, both dividers and the contents view. The top margin is set through a second, non-null cast. The nullable declaration is leftover noise, because nothing in the block handles a null.

A related review holder is dropping its `(c() as RecommendReviewItemBinding)` cast in favour of `vBinding.tvContents`. So the base holder probably exposes a typed `vBinding` that I can rely on here too. I still need to confirm that `vBinding` on this holder's base actually has `layoutWriterInfo`, `ivStar`, `tvScore`, `tvWriter`, `vDivider1`, `vDivider2`, `tvDate` and `tvContents`.

My plan is to swap each `c().x` for `vBinding.x` and leave the restyling logic itself alone. I'll qualify the density helper as `DisplayUtils.dpToPx`, matching the sibling holder, and use the `Int.toPx()` extension for the fixed 30 height. I'll make `layoutParams` a non-null `ViewGroup.LayoutParams`, since the value comes from a view that is already attached with params. I considered collapsing the repeated read-modify-write blocks into a helper. I'm keeping them inline so this stays a pure access migration and the diff is easy to check against the existing visual values.

The three `ConstraintLayout.LayoutParams` casts are deliberate and stay as they are. They throw if `layoutWriterInfo` or `tvContents` ever sits under a different parent, and the existing comment already warns about that for the writer row. The `.toInt()` on the `toPx()` result stays because the extension probably returns a float. I should check that the import for `DisplayUtils` resolves in this file, and that the old unqualified `dpToPx`/`toPx` imports are no longer needed.

A test should inflate this holder and pin down the pixel values. The writer row's top margin must equal 10dp, and the star must be 12dp square. Both dividers should be 10dp tall, and `tvContents` should have an 8dp top margin with a height equal to 30 converted by `toPx()`. The text sizes should be 12 for score, writer and contents and 11 for date. These should match what the holder produced before.